When the harness fires a text-to-speech engine's init callback or creates a surface for a newly shown SurfaceView, it does not treat that as activity. Settle logic can therefore decide the app is idle too soon, before the callbacks' consequences run. These events should count as activity so waits cover their effects.

In the loop in StartApp, I simulate device behaviour. When a new TextToSpeech instance appears, I post its OnInitListener with SUCCESS to the main looper. For each newly shown SurfaceView in the top activity or dialog, I call surfaceCreated on the holder's callbacks. Neither path touches quietSince. That field probably marks when the app last did something, and the idle check counts from it. So the app can look quiet even though an init callback is still queued, or a surface callback has just started playback or drawing. I'll reset quietSince to the current time right after each of these events. That matches how the field seems to be used for other activity, and it is simpler than adding a separate pending flag.

The TTS case matters most because its callback is only posted and runs later. The reset happens only for a voice seen for the first time and for a surface newly added to madeSurfaces, so repeated passes won't keep extending the wait forever. A test should show an action done inside onInit, and a video surface's surfaceCreated work, completing before the harness reports the app as settled.